The token reader for the TDS protocol uses names that no longer match what they hold, which makes it hard to maintain. The field called fetchSize actually receives the statement's result mode. The connection's packetWriter holds the active packet stream, not a writer. The charset converter parameters are called "straw". Several casts are redundant, and one call boxes a fresh Integer where a shared key already exists. Each name should say what the value means, and the statement and related classes should match. Driver behaviour must not change.

In TdsTokenReader the private fetchSize starts at 0 and is otherwise set only through setFetchSize. SqlServerStatement calls that setter with super.resultMode, not with any fetch size. The only place that reads it is the DONE handling in readToken: when the value is non-zero and the connection is not in compatibility mode, reading goes on past DONE tokens. The existing comment there talks about "a fetch size", but the value is really the statement's result mode. I'll rename the field to resultMode and the setter to setResultMode, and update the statement's call to match. The comment's wording can stay as it is.

sessionMode is also poorly named. It starts at 0, and the only use I can find is the check for == 1 that bumps resultSetCount when metadata is read. Nothing about it relates to a session. I'll call it requestCount to sit next to resultSetCount, and I'll leave the comparison and the increment exactly as they are. On the connection, packetWriter is compared with this.stream and has isReplyRead called on it, so it is the stream that currently owns the wire. Renaming it to activeStream touches releaseConnection, the block that clears ownership after reading, and the ownership handoff with its drain checks. The field is declared on the connection class, so the declaration and every other user in the project have to change together. I'll search the whole project rather than trust only this file.

The ConversionContext parameters in readSimpleValue, readLongValue and readStream, along with the locals tmpStraw and aStraw, all carry the charset used to decode text. Naming them charset, variantCharset and valueCharset makes the varchar(max) path clearer: the column's converter goes to readStream, while stream.charCodec is put back to currentCharset. The same holds for the sql_variant path, where the converter comes from the collation bytes.

Several casts can go. The reader casts packetReader to TdsTokenReader before reading closed. It casts protocol to AbstractProtocol to get connectionProperties, errorHandler and messages. It casts getColumn's result to ColumnInfo. SqlServerStatement casts tdsCommand the same way. Dropping these only compiles if the declared types already give access to those members. I probably need to check, or narrow, the declarations of packetReader, protocol, getColumn and tdsCommand. The SQLServerImplConnection casts stay, because they reach subclass fields. In beginReadRow, selectMetadata(new Integer(0)) should use the existing ZERO_KEY constant, which getAggregateName already passes to metadataByKey. That only behaves the same if selectMetadata looks the key up by equals and not by identity, so I'll confirm that first.

I'm choosing renames and not new abstractions. I could wrap result mode in an enum or move stream ownership into a helper on the connection, but either would change signatures that other classes rely on, and the goal is readability with the same behaviour. For the same reason, the related renames in other classes stay purely cosmetic: getTdsFlag becomes isCancelPending, identityFetcher becomes paramReader, and the parameter names in SqlVariantData and the field names in TdsParameter are corrected. The ERROR and INFO bytes in expectedAck stay as they are.

For tests, the build proving that no reference to the old names remains is the main check. Existing tests should pin down three behaviours. A non-zero result mode outside compatibility mode keeps reading past DONE. A sql_variant char value and a varchar(max) value decode with their column charset, and the stream's codec goes back to currentCharset afterwards. When one reader is still mid-reply and another takes the connection, the first is drained before the handoff and ownership is cleared afterwards.